On the custom chat screen (and the consent screen), pressing back does not do the custom behaviour that was registered for it. The screen's own back handling is never triggered. Back on these screens should again run their intended back behaviour.

Right now CustomChatFragment overrides onCreate and adds a BackPressCallback(this, 3) to the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. The comments I am writing describe the cause. BaseFragment registers its own back callback. A callback this screen adds on its own sits below that one and is never reached, so BackPressCallback never fires. ConsentFragment has the same problem with BackPressCallback(this, 2).

I could try to reorder registrations or disable the base callback. Instead I route through the hook BaseFragment's callback calls: override handleBackPress and delegate to BackPressCallback(this, 3).handleOnBackPressed(). Ordering stops mattering, and removal on destroy follows the base callback. I still need to confirm handleBackPress's exact signature and return type in BaseFragment, because the expression body must match it. I apply the same change to ConsentFragment. A test should press back on each screen and check that the mode-specific action runs: for consent, the app exits rather than the screen being popped.